Rider sets its drawing anchor with bare numbers such as 40 and "40 - 4", which hide which corner of the sprite is pinned. The anchor should read as the standard MIDP bottom-left or bottom-right positions, matching the rest of the game's drawing code. Rendering must not change.

In the constructor and in applyDirection, Rider assigns anchor = 40 when direction is -1 and anchor = 40 - 4 when direction is 1. These are MIDP Graphics anchor bitmasks. BOTTOM is 32, RIGHT is 8 and LEFT is 4, so 40 means BOTTOM | RIGHT and 36 means BOTTOM | LEFT. Writing "40 - 4" gets the right value only by arithmetic, and it hides the intent that a rider facing -1 is pinned at its bottom-right corner and a rider facing 1 at its bottom-left.

I'm replacing the numbers with Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. I'm not adding a local constant, because the platform names are already the vocabulary that drawImage expects. The same cleanup applies to the other drawImage calls across the game, such as 20, 17, 33 and 3, and each needs checking against the bit values. The values do not change, so velocity handling stays as it is. A test should confirm that anchor equals 40 or 36 for each direction, as it does today.